Push click reporting still goes through the old reporter in the `app.push` package. The Aliyun push receiver and the popup push activity should report clicks through the new push reporter. That keeps click tracking on one supported path and lets the old one be retired.

Right now `AliyunPushReceiver.reportWithRetry` imports `app.push.PushClickReporter` and calls `INSTANCE.reportPushClick(activity, params)`. It only makes that call when `GifshowActivity.getCurrentActivity()` is non-null. Otherwise it logs "activity null,retry" and retries while `retryCount < 3`. `PopupPushActivity` makes the same call directly with `this` and its ext map. The reporter now lives in `app.push2`, where the singleton is exposed as `instance` and the method is `reportClick`. So each call site needs its import and call updated to match.

I'm keeping this a straight swap. The arguments stay the same: an activity and the params map. The retry-on-null-activity logic in the receiver stays as it is, and the popup activity still needs no retry because it passes itself. I should grep for any other `app.push.PushClickReporter` users before removing the old class. I also still need to check that `reportClick` treats the params the way `reportPushClick` did. A test should confirm that a click with a live activity reaches the new reporter once with the same map, and that the null-activity path still retries as before.